The VOD list adapter starts the player by passing each video under a hand-typed string key, and other screens that open the player type the same key on their own. If one copy drifts from what the player reads, playback silently gets no video. The key should be defined in one place tied to the player, and every launcher should use it.

Today each of the three click handlers in VodListAdapter builds an Intent for VodPlayer and puts the Gson-serialised item from mDataSet (at startpos, startpos + 1 and startpos + 2) under the literal "EXT_VOD_OBJECT". PromotionAdapter and MyFavList repeat that literal too. The player probably reads it back the same way, so the contract lives in scattered string copies. A typo in any one of them still compiles and only fails at runtime as an empty extra. I'm replacing each literal with a constant on VodPlayer, VodPlayer.EXT_VOD_OBJECT, so the receiving activity owns the key and the compiler catches mismatches. I'm putting it on the player rather than in a shared constants holder because the player is what consumes the extra. Its value must stay exactly "EXT_VOD_OBJECT" so the behaviour doesn't change.

The constant has to exist on VodPlayer and be public, and VodPlayer's own read side should use it as well. I still need to check that. The other launchers (PromotionAdapter, MyFavList, and any others I find by searching for the literal) switch over in the same pass. The JSON payload, the checkActive() gate and the startpos offsets stay as they are. A test should confirm that tapping each of the three slots produces an Intent whose extra under VodPlayer.EXT_VOD_OBJECT holds the right item's JSON, and that VodPlayer can parse it back.